The WelvaVik factories implement a home-grown DependencyFactory interface, and its import path is not consistent across files (di, app.inject, provider). They should implement the standard Dagger factory type instead, so they plug into Dagger's generated wiring consistently.

Today WelvaVikFactory implements di.DependencyFactory. Its get() picks one of five object types by kind, resolves the providers in order (first through fourth), and returns a new instance on every call. Its @Override is tagged with a comment naming di.DependencyFactory. Across the module the same role is declared through different imports: di, app.inject and provider packages all supply a DependencyFactory. Keeping a private copy of Dagger's Factory contract invites drift. I will switch the import to dagger.internal.Factory and implement Factory directly. I will also drop the stale comment on @Override, since get() now overrides Factory's Provider-style get().

The get() body and the kind dispatch stay as they are. The same swap applies to every sibling factory: the keyguard providers, the ComponentFactory2 classes, AppWidgetSupplierFactory, AODStateProviderFactory, WelvaVikAnalyticsFactory and PluginLockStarManagerFactory. LockManagerProvider still imports di.DependencyProvider, which needs a look.

Once nothing references the DependencyFactory interfaces, they can probably be deleted. Doc comments that still say "Implementation of DependencyFactory" should be updated. A test should confirm that each factory is assignable to Factory and that get() still returns a fresh instance per call for each kind.